Tapping the share button on my personal card does nothing that can be checked today. It should share the card as a mini-program, with a picture of the card attached. It should show a "加载中" loading state while the mini-program's parameters are fetched, then close it. Users expect sharing a card to produce a rich mini-program card.

The test class already covers the personal card page. It opens the card through myCard(), and one test copies the WeChat id to the clipboard and expects the "复制成功" toast. Nothing covers the share button, R.id.tvShare. I want a test that taps it and shows that sharing really happens. That means a picture of the card gets shared, and the loading indicator shown while the mini-program parameters arrive gets dismissed.

I count through the Cards helpers, Cards.sharePictures() and Cards.closed("加载中"). I record each count before the click and expect each to go up by exactly one. That way the test does not depend on what other tests did earlier. The work is probably asynchronous, with the parameters arriving over the network and the picture being rendered. So I wait with Host.until and a 3000 limit on each, rather than asserting right after the click. The test pins down one thing: a single tap leads to exactly one shared picture and one closed loading dialog. For this I only need to import Cards into the test. The Cards helpers themselves still need checking.